The periodical invoice run test on H2 in Oracle mode only covers rent per delivery. Two customers of the invoice business unit get weekly invoices with the rent of what was delivered. Nothing checks the stock charge, which is rent charged on a customer's stock from the status-quo of the week. A regression there would go unnoticed.

The test should also give one customer stock that is charged, priced per unit, with a rent-on-stock percentage on one product but not on another. It should then confirm that the invoice gets a correct stock charge line and total, while the other customer stays unchanged.

Today the test builds a small world in H2: status rows, one invoice line type for rent (101), a weekly frequency, EUR, one product (TOWEL), two customers on business unit 2, product lists with billing method 2, and rent prices. It runs the periodical invoice through the program's own beans. It then asserts that each customer gets one header for 30 November to 6 December. Customer 500 gets 18, from 15 at 1.2. Customer 600 gets 4, from 8 at 0.5. Each has a single rent line. The stock charge path of the run is never exercised.

To reach it, I need the data the stock charge calculation probably reads. That is a stock charge invoice line type, a customer stock charge setup with a price, a status-quo header for the week, and stock quantities per product and size. I add line type 123 with TYPE 23, which I expect is the type the run uses for stock charge. That still needs a look where the line types are resolved. I also add a second product, MOP, so that one stock row does not count. I give product list line 301 an RENTONSTOCKCHARGEPERC of 10 and leave the mop without one. This should show that the charge is limited to products whose rent is charged on stock.

For customer 500 I add CUSTOMERSTOCKCHARGEINFO with stock charge type 1 and a CUSTOMERSTOCKCHARGEPRICE of 2.5 from 1 January. I add a STATUSQUOHEADER for 2026 week 49, dated 4 December, with process and invoice business unit 2. I add SQSTOCKCHARGE rows with 3 towels and 4 mops in size 6. Customer 600 gets none of this, so it doubles as the case where no stock charge applies, and its expectations stay as they are.

I considered the other obvious shape, a separate test method with its own database. That would duplicate the whole setup and the transaction handling around the run. Extending the existing scenario keeps one end-to-end run. It also checks that rent and stock charge combine on the same invoice, which is the realistic case.

The expected outcome is a second line on 500's invoice. It has line number 2, type 123, quantity 3 (only the towels), price 2.5 and amount 7.5. Product, size and finishing method are null, because the stock charge is per customer, not per article. The header total becomes 25.5. Since 500 now has two lines, the line query must also order by IL.LINENUMBER, or the row order would be nondeterministic. The class comment should mention the stock charge too.

The test therefore pins down several things. The mop's stock is excluded. The quantity is the stock quantity, not the percentage applied to it. I am assuming here that the percentage only selects which products count. If the run multiplies by it, 7.5 will not match and I will need to revisit the expectation. The price comes from the customer stock charge price. The line gets the next line number after rent, and the header total includes it. The packing note and cut-off date assertions should be unaffected.